In the survey screen tests, the helper that waits for a condition runs the main looper without moving its clock forward. Delayed work, such as retry timers, never fires as it would on a device, so waits on it hang until the 30-second timeout fails the test. The waits should behave like real time.

The wait loop in SurveyActivityTest has a 30-second deadline. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. Idling only runs messages that are already due, and the looper clock stays where it is. Anything posted with a delay, like a retry timer, is never reached, however long the real wall clock runs. I want the looper's clock to follow real time. So on each pass I sleep 20 ms and then advance the main looper by that same 20 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). Timers then fire at about the same pace as on a device. That needs imports for Looper and java.time.Duration.

I prefer this over jumping the clock far ahead in one step. A big jump would fire every pending retry at once and hide ordering bugs. The existing timeout assertion stays as it is. Separately, the managed-dialog shadow now also covers dismissDialog and removeDialog, so the camera test can share it. A test should pin down that a retry scheduled on a delay fires within the wait.